The cast purchase dialog still builds its item from the old analytics model. The data it receives is now a purchase request, so the presenter no longer fits what the rest of the purchase flow passes around. Make the dialog take the purchase request. The title, item id, payment type and movie/product type shown should stay the same as today.

Right now `showPurchaseDialog` in `PurchaseDialogPresenter` takes an `AnalyticsItem`. It fills `PurchaseDialogItem` from that item: title from `title`, item id from `id`, `paymentType`, and both `productType` and `movieType` from `movieType`. The price fields come from `PriceItem`, and the analytics group comes from `bffItem.toAnalyticsBffItem(priceItem)`. Callers now hold a `PurchaseRequest`, so I am changing the parameter type. I am not converting back to an analytics item, which would keep a dependency that no longer fits. The field names differ, so title maps to `description`, id to `presentationId`, and movie type to `type`. `paymentType` keeps its name. I will keep the parameter name `analyticsItem` so the change stays small, even though the name is a little misleading. The import swaps accordingly.

I still need to confirm that `PurchaseRequest.type` is the same type that `toProductType()` and `movieType` expect. I also need to check whether `description` really holds the display title and not some longer text. Every caller of `showPurchaseDialog` has to pass a `PurchaseRequest`. A test should show that title, itemId, paymentType, productType and movieType map from the request, and that the price fields and voucher stay unchanged.